The notification receiver depends on the chat library through names nobody can read: a manager class `b_2` with methods `a()` and `d()`, and a constants class `c` with fields `p`, `q`, `r`, `s`, `g` and `h`. Nobody can tell at a glance which check decides between the splash screen and the chat room, or which extra names carry the notification type, member id and conversation id. The library is moving to descriptive names, and this receiver has to build against that API. Its routing must not change: the same login check, the same notification types opening a chat room, and the same extra-copying rules.

Right now `onReceive` calls `b_2.a().d()`. When that is false it opens the splash screen. Otherwise it reads the type extra under `c.p`. Types `c.r` and `c.q` both go to `openChatRoom`. Type `c.s`, any other value and a missing value all fall to `ignoreIntent`, because `equals` on a constant never matches null. `openChatRoom` starts `ChatRoomActivity` with `FLAG_ACTIVITY_NEW_TASK`. It copies the `c.g` extra if present. Otherwise it copies `c.h`, and does so even when `c.h` is absent. The comments already describe this, but in terms of the opaque letters.

The library now exposes `ChatManager` and `ChatConstants` under `core`. The sibling `ImReceiver`, `ChatRoomActivity` and `ImLoginManager` are switching to them at the same time. I match each old name to its new one from how it is used there. `b_2.a()` is `ChatManager.getInstance()`, and the check `d()` is `isConnected()`. `c.p` is `NOTIFICATION_TYPE`, and `c.r`, `c.q` and `c.s` are the single-chat, group-chat and system types. `c.g` and `c.h` are `MEMBER_ID` and `CONVERSATION_ID`. `ImLoginManager` already puts the member name under `MEMBER_ID` when it starts the chat room, and that confirms the `c.g` mapping. I keep the branch structure unchanged. The single and group branches both open a chat room, and the system branch and the fallback both call `ignoreIntent`. Merging those branches is tempting, but a pure rename is easier to check against `ImReceiver`, which keeps the same shape. I also rewrite the comments in terms of the new names so they keep describing the same rules.

The edge cases stay as they are. A missing type is still ignored. If both ids are present, the member id wins. If neither is present, a null conversation id is still put on the new intent. I do not tighten any of this here. Whether `ChatRoomActivity` handles a null conversation id still needs a look.

A test should pin down the routing. A disconnected client opens splash. Single and group types each start `ChatRoomActivity`. System, unknown and null types start nothing. For the extras, with both ids present only `MEMBER_ID` is forwarded. With only a conversation id, that id is forwarded, and the new intent carries the new-task flag.